The wishlist screen shows each entry only as a plain line of title and cost, followed by two text buttons for confirming a purchase and deleting. The item's image, target date and priority are stored but never appear in the list, so users have to remember them or open other screens. Each entry should appear as a proper card with its image, target date, priority (using the same translated labels as elsewhere) and cost. The card should keep its delete and purchase actions, and those should still open the existing delete and purchase dialogs for that item.

Today `WishlistScreen` builds its `LazyColumn` with the `items(items, key = { it.id })` overload. Each entry is a `Row` holding a weighted `Text` of "title · cost" and two `TextButton`s. Those buttons write the tapped item into `purchaseTarget` or `deleteTarget`, which are local `var`s delegated from `remember { mutableStateOf(...) }`. A non-null `purchaseTarget` shows `PurchaseDialog`, and the delete target drives its own dialog. The fields people actually plan around (image, target date, priority) never reach the UI, because the row layout has no room for them.

I want the card to be its own composable in a separate file so this screen doesn't keep growing. That card has to be able to set the two targets. I could pass lambdas, but I'd rather keep the holders as named `MutableState` values, `purchaseTargetState` and `deleteTargetState`, and still read them through `by` delegates here. That way the card writes straight into the same state the dialogs observe, and nothing changes about how the dialogs open or close. Setting the value back to null in `onDismiss` keeps working as before.

The list call moves to the index-based `items(count, key, contentType, itemContent)` form. The key still comes from `it.id`, so the existing rule that ids must be unique within the list still applies, since Compose rejects duplicate keys. I'll keep that comment. The key, content type and item content come from helper pieces that live next to the card. Their exact shapes are something I'll define there, and I should check that their key lambda really resolves to the item at each index. The empty-list `Text` stays as it is.

Priority on the card should use the same wording as the dialogs, so `priorityLabel` goes from `private` to `internal`. Unknown stored values still show as-is. The imports for `items` and `TextButton` are no longer needed here. In a test I'd check that a card shows the translated priority and the target date, that tapping delete on one card opens the delete dialog for that item and not another, and that purchase opens `PurchaseDialog` and dismissing it clears the target. An item with no image is also worth checking, since the card probably has to handle that case.